The test media store keeps every cursor it hands out in one shared static list, but that list is a plain ArrayList. If the player queries from another thread while the test reads the list, cursors can be missed or reading can fail. Recording and checking them should be reliable. A sorting comment is also unclear.

KeptCursors overrides query to remember each Cursor in a static List so the test can later check that every one was closed. The list is an ArrayList. The player probably does its media-store queries off the test thread, so an add can race with the test iterating the list. That can throw ConcurrentModificationException or hide an entry, which makes the closed-cursor assertions flaky. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. A CopyOnWriteArrayList fits better: writes are rare, reads are iterations, and iterating a snapshot never throws. ArrayList is then unused, so its import goes. I still need to check that CopyOnWriteArrayList is imported from java.util.concurrent. The static list's clearing between tests probably works the same way, but that needs a look too.

I also reword the comment before DD_Utils.sort(). It should say plainly that the current index follows song b to its new position, not vaguely mention "the index of the first". The sort assertions themselves stay unchanged. A good test keeps asserting that every cursor the store handed out ends up closed, even when the queries come from the player's worker thread.